Several Robolectric UI test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id, opening a row's popup menu and picking an item, fetching the next started activity after idling, and the JUnit test-name rule. ManagementTest, LocalFilesTest and AppPageTest each repeat some of these, and the copies have already drifted. AppPageTest's next-started lookup does not idle first, and LocalFilesTest's menu picker can only choose the first item. The suites should share one consistent set of these helpers from the common test base, so new tests stay short and behave the same way.

Right now ManagementTest declares its own TestName rule. It has a private static text(View, int) that casts a found view to TextView, and a private static menu(View, int) that clicks the button, grabs ShadowPopupMenu.getLatestPopupMenu(), and fires the shadow's click listener. The listener gets the first item when itemId is 0 and the found item otherwise, then the helper idles. In the Update tab test it reads launched intents directly through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), with no idle before the read. LocalFilesTest has a near copy, chooseFromRowMenu, that always takes item 0. AppPageTest has a nextStarted that does not idle.

The root issue is duplication in the test classes, so I move these helpers up into AppTestBase. The base gets the TestName rule, text for both a View root and an Activity, the general menu(View, int) with the 0-means-first convention, and a static nextStarted() that idles before reading. follow() can then call nextStarted() too. I could keep the per-class helpers and just fix each one, but that is exactly what let them drift. A shared base already exists, and every test extends it.

In ManagementTest the changes are simple. I drop the rule, the local text and menu, and the imports for PopupMenu, TextView, ShadowPopupMenu, Rule and TestName. The two direct getNextStartedActivity calls become nextStarted(). The added idle should be harmless there, because menu() already idles after the click. It needs a check that nothing later in the class names the test field in a way that breaks once it is inherited. The same goes for any subclass that declared its own `test` field, since it would now shadow the base's.

The tests themselves should still assert the same things. In ManagementTest, "Open" launches com.pocketworks.chess.MainActivity, and "Uninstall" starts ACTION_DELETE for package:com.pocketworks.chess. In LocalFilesTest, menu(..., 0) must still hit the first item, giving the same uninstall and delete flows. That keeps the shared 0-means-first rule covered.